Callers of PPSmallGameHelper have to go through `PPSmallGameHelper.instance` to hide the wait-accept float or check game/video state. That indirection is noisy and out of step with how the helper is meant to be used. Call sites should reach its members directly, with behaviour unchanged.

Right now SmallGameWaitAcceptFloatView calls `PPSmallGameHelper.instance.hideWaitAcceptFloat(activity)` in hideFloatView. Its enterGameListener checks `instance.isVideoInGame()` and `instance.isGameInVideo()`. PPLiveBottomView's setTime uses the same `instance` hop. The helper's shape is changing so its members are reached directly on `PPSmallGameHelper`, probably by making it a Kotlin `object`. Every `.instance.` call site must then drop the hop or it won't compile. I'm only changing how the members are reached, not what they do. The click logic keeps its branches: if a video is in game, call onPPLiveHiddenPage on a PPGamePlayingActivity context. Otherwise start PPGamePlayingActivity only when one already exists and the game is in video.

I still need to search the project for any remaining `PPSmallGameHelper.instance` uses, including Java callers. Those would need `PPSmallGameHelper.INSTANCE` or `@JvmStatic` members. Any per-instance state the helper held now lives in a single process-wide object, which is worth a quick check. A test should pin down that both branches of enterGameListener, and hideFloatView, behave exactly as before.